HolidayCache still uses the old account/API resolver package. It calls a factory method and a session flow that no longer match the rest of the data layer. It should resolve its API client and read the login state the same way the other repositories do now, so it compiles and behaves consistently.

HolidayCache imports AccountResolver from app.network. It builds its API with client.create(url) and reads the current user through session.userFlow with an AccountState.LoggedIn cast. The other repositories (CalendarCache, ContactRepository, SmimeRepository, MailIndexRepository) now all import network.AccountResolver and call apiFor(url). AccountSessionManager exposes authState as a StateFlow<AuthState> whose logged-in case is LoggedIn(user). So this file is the odd one out, and its old names probably no longer resolve. The fix is to follow the same mapping: switch the import, call apiFor in fetchYear, and cast session.authState.value to LoggedIn in updateUser. I won't add a compatibility alias for the old names, because every other caller has already moved.

The behaviour should stay the same. fetchYear still returns null when no base URL is stored. updateUser still fails with "Nicht angemeldet" before touching the session unless the state is LoggedIn. The Loading state must also hit that failure path. A test should pin down that failure in the Loading and guest states, and the successful local update when logged in.